In the exit-dialog runnable, the language code is held in a cryptic two-letter local `lc`. Other plugin classes are getting the same cleanup, so this one should also use a descriptive name. The Chinese-or-English dialog behavior must stay exactly as it is.

Right now `run()` in ExitDialogTask reads `Facade.getLangCode()` into `lc`. It lowercases the value and checks `startsWith("zh")`. Chinese codes get the Chinese title, message and buttons wired to the Chinese listeners. Every other code gets the English dialog. Nothing is broken here. The short name just makes the condition harder to read, and neighbouring classes are moving from names like `fi` and `paramMap` to `facade` and `params`. I'll rename `lc` to `langCode` to match.

This is a pure rename. I'm not touching the lowercasing, the prefix check, the strings or the listener classes. It is tempting to also give `toLowerCase()` an explicit locale or to guard against a null code. Both would change behaviour, so they belong in separate work. The local is the only reference, so nothing else needs updating. A "ZH"-prefixed code should still show the Chinese dialog and anything else the English one.